Converting a backend category into the app's Category model can only be written as a plain companion call that takes the backend item as an argument. Other model conversions read as extensions on the source object. Callers, including the new home screen tests, should convert categories the same way.

Today CategoryViewModel maps the successful result by calling Category.toDomainModel(it) on each non-null item before emitting the list into _categoriesData. The conversion lives in Category's companion, but it takes the source as a parameter. Listing's conversions are already companion extensions that callers import, such as Listing.Companion.toHorizontalListingCardModel. The home tests want to import Category.Companion.toDomainModel the same way. So I am turning the companion function into an extension on the backend category type, keeping it in the companion, rather than moving it to a top-level function. That keeps the name and where it is found unchanged.

In this file that means importing Category.Companion.toDomainModel and mapping with it.toDomainModel(). The filterNotNull step, the isSuccess guard and the emit stay exactly as they are. Any other caller of the old parameter form needs a look too, because it will no longer compile. A test should check that the emitted categories still match the backend data item for item.